The month paging in the calendar activity works, but its locals have names like xxx, xxx2, xxxxx1 and xxxxx2, so you cannot tell at a glance which one holds the year and which holds the month. That makes the forward limit and the request date strings hard to review. The same kind of placeholder naming is being cleaned up in other screens at the same time. I want the next- and previous-month handling to read plainly, with every comparison, request range, label and toast behaving exactly as it does now.

When the user pages forward, the handler asks DateUtils.getNextMonthOfGivenMonth for the month after the label in tvSelectMonth, formatted as "yyyy年MM月". It splits out the year into xxx and the month into xxx2. The page is allowed when currentYear is greater than that year, or when the years are equal and currentMonth is at least that month. If allowed, it sets the label and calls requestService for the first and last day of that month. If not, it shows the "不能大于当前时间!" toast. Paging back splits into xxxxx1 and xxxxx2, calls requestService, and only then sets the label. The existing comment says dealDate reads tvSelectMonth when the response arrives.

Nothing is functionally broken. The names simply hide meaning, and the year/month comparison is where a reader most needs to know which value is which. I'm renaming them to nextYear/nextMonth and lastYear/lastMonth. A helper that parses "yyyy年MM月" into a year and month would remove the repeated split calls. But it would also widen the change and risk shifting parse behaviour, so I'm keeping this a pure rename, in line with the similar renames elsewhere.

Behaviour has to stay identical, so I am keeping several things exactly as they are: the order of requestService and setText in the back branch, the split expressions, and the isOk expression. The two branches build the request strings differently. Forward runs the month through Integer.parseInt, while back passes the split string as-is, so a month like "04" would probably go out zero-padded in one case and not the other. Whether the server accepts both forms still needs a look. That is a separate fix, and mixing it into a rename would blur what this change does.

A test, or at least a manual check, should confirm four things. Paging forward from the current month still shows the toast. Paging forward from the month before the current one still works. The request range still runs from day 01 to getDaysOfMonth. The back branch still sets the label only after the request is sent. A January-to-December rollover going back, and December-to-January going forward, are the edge cases worth checking.